The Moshi adapters for our remote DTOs, starting with TariffB2bDetailsDto, depend on helpers that have nothing to do with JSON. Error reporting goes through AvailableYearsFlowCollector, the name table is a StateHolder, parameter checks use runtime.Intrinsics, and toString relies on a Compose vector class. Readers cannot tell what these adapters use, and the data layer ends up tied to unrelated code. The adapters should use Moshi's own option table and null/missing-property errors, plus Kotlin's standard parameter check. Parsing behaviour and error messages must stay exactly as they are today.

Today TariffB2bDetailsDtoJsonAdapter builds its name table with StateHolder.ofStrings over tariffBillingId, actualTariffId, tariffName, tariffShortName and expirationDate. It raises its errors through AvailableYearsFlowCollector.unexpectedNull and missingProperty, and it builds its toString through ObjectAction.describe from a Compose vector package. The import list also brings in runtime.Intrinsics. Why these names were chosen is unclear. None of them says what it does. The options field is meant to be handed to the reader's selectName, so a StateHolder there is probably a type mismatch and not just a naming oddity.

The fix is to point each call at the thing it really means. The options field becomes a JsonReader.Options built with JsonReader.Options.of over the same five names in the same order. I keep that order exactly, because the nested branches in fromJson depend on indexes 0 and 1 being the int ids and 2 to 4 being the strings. The null and missing errors go through Moshi's Util.unexpectedNull and Util.missingProperty with the same arguments. Intrinsics comes from kotlin.jvm.internal. toString calls ComposeHashHelpers.buildString with the same 41 and label text. That helper's name is also unclear, so I still need to check that it treats the length argument the way the old call did. I considered keeping thin local wrappers with the old names and routing them to Moshi. That would leave the same confusing names in every adapter, so I call Moshi directly.

The edge cases must behave the same as before. An explicit JSON null for either id throws unexpectedNull right away. An absent id only fails after endObject, as a missing property. tariffBillingId is checked before actualTariffId, so when both ids are missing only tariffBillingId is reported. The three strings stay nullable and have no checks. Since every property and JSON name string passed to the error helpers stays the same, the messages should not change.

The same mix of imports appears in the sibling adapters, so those need the same treatment. SupportedVersionsDtoJsonAdapter has a single "android" option. TariffB2cDetailsDtoJsonAdapter has price and zone, with price checked first. RemoteSettingDtoJsonAdapter passes "value__" as the property name and "value" as the JSON name, and both must be kept. Other adapters in the package probably carry the same imports as well. Afterwards I will search for any remaining use of AvailableYearsFlowCollector, StateHolder, ObjectAction or runtime.Intrinsics.

Tests should cover several cases for TariffB2bDetailsDto. A full object should parse. Unknown names should be skipped. An explicit null for actualTariffId and for tariffBillingId should each fail with unexpectedNull naming that field. An object with both ids absent should report tariffBillingId as missing, and one with only actualTariffId absent should report actualTariffId. The string fields should accept null. toString should return "GeneratedJsonAdapter(TariffB2bDetailsDto)". Similar cases for the sibling adapters would pin down their check order and the "value__" naming.